If the user leaves the splash screen during the one-second wait, for example by pressing back, the delayed navigation still runs. It opens the login or home screen on a destroyed activity, which unexpectedly brings the app back or navigates from a dead screen. Leaving the splash screen should stop the pending navigation.

Right now enterSystem starts a coroutine in GlobalScope. It delays 1000 ms, starts LoginActivity when DataStoreUil.token is null or empty and starts the other target otherwise, then calls finish(). GlobalScope is not tied to the activity's lifecycle. If SplashActivity is destroyed before the delay ends, the coroutine keeps running and calls startActivity on a destroyed activity. The user sees a screen pop up after leaving the app, and the coroutine also holds a reference to the activity until it finishes.

The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroy before calling super. Cancellation takes effect at delay, so nothing after it runs. Switching to lifecycleScope would also work, but it depends on a lifecycle dependency I would need to confirm the project has. Keeping a handle on the Job touches only this class. A test should check that destroying the activity within the first second starts no new activity. It should also check that normal startup still navigates once, to the correct screen for the token state.